ValueForwarder still refers to FocusSource and CharClassifier. The focus-state type has been renamed to FocusStateHolder, and the project no longer wants its own blank-character classifier, so this class no longer matches the rest of the code. Update it so it builds against the current types and keeps trimming leading whitespace exactly as it does now.

ValueForwarder's invoke switches on kind. Cases 0, 1 and 6 cast the incoming object to FocusSource, then to FocusStateImpl, and forward the result of a() to the callback. The FocusSource interface is being renamed to FocusStateHolder, so those casts have to name the new type. The outer cast to FocusStateImpl and the a() call stay as they are. I will probably also grep the project for other casts or imports of FocusSource, since any leftover reference breaks the build.

In the trimming branch further down, each character is tested with CharClassifier.isBlank until the first non-blank one. Everything from that index is kept, or the empty string if the end is reached. I am switching this to Kotlin's standard CharsKt.isWhitespace rather than keeping a local helper, since that is the standard predicate for this test. I still need to check that CharClassifier.isBlank meant the same set of characters, especially Unicode spaces. A test should pin down three things: leading spaces and tabs are trimmed, an all-whitespace input gives "", and the focus cases still forward the state value.